Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, and there are other leftovers: redundant parentheses, qualified inner-class names, and a double literal cast to float. With current compile and target SDKs these are noise, and lint flags them as redundant. Clean them up with no change in behaviour, so that warnings drop and the code reads more simply.

In ImagePreviewActivity, initializeView casts each findViewById result to ViewPager or TextView. The toolbar passed to BitmapUtils.setUpToolbar is cast to Toolbar too, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is now generic, so the type is inferred from the target field. For the setUpToolbar argument, the type comes from the parameter. So the casts go, and the Toolbar import goes with them. If setUpToolbar is overloaded, inference may become ambiguous, and that still needs a look. A compile check settles it.

This is purely mechanical, so the same sweep should cover the other screens: AddTextActivity, AddFontColorActivity, CreationItemViewActivity, HomeActivity's dialog and ad setup, where I also drop parentheses around Color.WHITE, and mPagerAdapter, where I also drop parentheses around container. I'm keeping casts that still do something, like (View) object in destroyItem. No runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the same spot. Tests only need to confirm that the build succeeds and the existing screens still inflate.